The project info dialog works, but its code is hard to follow. The handler that fires when hazard loading finishes is called `handler1`, which says nothing about its job. The click handlers use numbered locals like `numberString3` and `intent6`, the "network unavailable" toast passes a bare `0` for its duration, and there are leftover casts and an unused local. I'd like this class cleaned up so each name says what it is for, with no change in behaviour, and with the existing tests still passing.

Right now `ProjectInfoDialog` holds a `Handler` field named `handler1`. It is used in three places. The loading thread sends it message 1 after `getMajorHazardCount` returns. `getMajorHazardCount` posts a Runnable through it that appends the fetched items to `HazardCountData` on the main thread. The offline branch of `onCreate` also sends it message 1, so the tabs still appear with an empty list. The comments in `onCreate` and `getMajorHazardCount` describe this ordering by the name `handler1`. I'm renaming the field to `hazardLoadedHandler` so the name says what the message means. That also means updating those comments so they still point at the right field.

The `onClick` switch is the other hard-to-read spot. Cases 11 and 12 (the 建设单位 phone), 21 and 22 (施工单位) and 31 and 32 (监理单位) each declare locals like `numberString`, `numberString3` and `intent`, `intent3`. The numbers don't match the cases, so you can't tell which unit or which action a variable belongs to. Because all the cases share one switch scope, every name has to be unique. I'll name each pair after its unit and action, such as `jianSmsNumber` with `jianSmsIntent` and `shiCallNumber` with `shiCallIntent`. That keeps the names unique and makes them readable. I'll leave the logic alone: SMS cases still use `ACTION_SENDTO` with `smsto:` and call cases still use `ACTION_CALL` with `tel:`.

There are some smaller items in the same class. In `onCreate`, `String cd = prjDatas.get("RecordNumber")` is never used, so I'll drop it. The offline toast passes `0` with a comment explaining that this equals `Toast.LENGTH_SHORT`. Using the constant makes that comment unnecessary. The two anonymous `OnClickListener`s name their parameter `arg0`, which I'll rename to `v` to match the outer `onClick(View v)`. In `setTextContent`, the `(CharSequence)` cast around a String concatenation does nothing, since a String already is a CharSequence. The `(String)` casts on `userInfoManager.getUserData().get(5)` and `um.getUserData().get(0)` and `get(1)` are probably redundant as well. That depends on `getUserData` returning a list typed to String, which I still need to confirm in `UserInfoManager`. If it returns a raw or Object-typed list, the casts have to stay.

I considered going further and restructuring the six near-identical switch cases into a helper that takes a TextView and an action. I'm holding off. This pass is meant as a pure rename and tidy that is easy to review against behaviour, and a structural change would blur that.

There are edge cases to keep intact. The order "create `adapter` before starting the thread" must stay, because the handler assumes `adapter` is non-null. The Runnable posted through the handler has to stay queued ahead of the message 1 sent afterward. A rename doesn't affect that, but I won't move any statements around. The `RecordNumber` dependency between `setTextContent` and `showRemark` also stays in the same order.

Other code depends on the field name. `ProjectInfoDialogTest` reads the handler by reflection with `getDeclaredField("handler1")`, so it has to switch to `"hazardLoadedHandler"`. Otherwise it fails with `NoSuchFieldException` rather than with a compile error. It's worth searching the project for any other reflective or string use of `handler1`. The test itself keeps checking what it checks now. After `setup()`, which runs while holding the server's store lock, it polls within its 30-second window until the handler has message 1 pending. That pins down that completing the load still signals the handler under its new name. I don't expect any change in the test's assertions beyond the field name.